Every screen reaches the shared game object through an inherited field called `state`. The name misleads: that object is not a single state but the whole shared context (board, board view, options, cursor and move positions, `nextState`), and screens use it to call `sendKey` with state numbers. Code like `this.state.nextState` reads badly and makes it easy to confuse the game's state-machine position with the object holding everything. The field should be named for what it is, across all screens, with no change in behaviour: menus, options cycling, countdowns and input handling must work exactly as before.

In the options screen, paint builds the "ai" and "first" labels from `this.state.aiLevel` and `this.state.firstPlayer`, falling back to easy and bee for other values. It then paints `this.state.boardView`. FIRE on item 1 cycles aiLevel through 1, 2, 3 and wraps to 1. On item 2 it cycles firstPlayer through 0, 1, 2 and wraps to 0. Each of those calls `saveOptions`. Items 0 and 3 send keys 3 and 911, and tick sends 10 once `idleTicks` passes 200. The other screens follow the same pattern: setup, countdown, exit, result, board, field, race and main menu all go through `this.state` for the board view, board, mode, cursor, positions and `nextState`. The only problem is the name. An object that holds `nextState` and receives state codes through `sendKey` should not itself be called "state".

I'll rename the inherited field to `context` and update every use mechanically. I considered two alternatives. Renaming the class of the shared object would touch more code and still leave the confusing field name. Wrapping the accesses in getter methods would add indirection to code that writes fields directly, such as `++aiLevel`, `cursor--` and assigning `backdrop`. A plain field rename keeps every read and write exactly as it is.

The declaration in the Screen base class, and wherever the shared object is assigned to it, has to change too. Any remaining screens or helpers still using the old name also need a check, probably including whatever else extends Screen. I need to watch for a local variable or parameter named `context` that would shadow the field after the rename. Since behaviour must not change, tests should pin down the current behaviour:
- the options wrap points (aiLevel 3 goes to 1, firstPlayer 2 goes to 0);
- `saveOptions` is called on each option change;
- the default labels for out-of-range values;
- the idle key 10 is sent after more than 200 ticks;
- `nextState` is dispatched from the countdown, result and board screens at their tick thresholds.